The arrow test in PlayerWidgetsTest does more than test the arrows. It also inflates the livestream pages' title bar from the livestream pager module and checks the full resource name of the next-video arrow. That ties a common-widget test to another module's layouts and to the package that resource IDs are merged under. The test should cover only how the next/previous arrows follow the feed ends and TalkBack.

Right now the test begins by inflating FwLivestreamPlayerLayoutTitleBarBinding into the page, which is why PlayerWidgetsTest imports a binding from the livestream pager module. It then asserts that the next arrow's ID resolves to "com.zendevia.sdk:id/img_arrow_next_video". Neither check relates to the behaviour the test is really about: PreviousNextVideoLayoutManager reacting to RepeatMode, the TalkBack flag and clicks. Both checks break if the livestream title bar layout or the resource package changes, even when the arrows work fine. Other test files are being trimmed in the same cleanup, for example paused and chat tests in LivestreamWidgetsTest.

I am dropping the title-bar inflation, its import and the resource-name assertion, and renaming the test to theArrowsFollowTheFeedEndsAndTalkBack so the name matches what it covers. FwPlayerCommonNextPreviousVideoBinding is still inflated, and the manager setup stays as it is. I am not moving the inflate check somewhere else. The arrows still need inflating to test them, and that already proves the common layout inflates. Whether any livestream-side test should inflate the title bar still needs a look.